BadgeFunction, along with several similar composable re-invocation classes, still refers to Compose types by unclear short names. These are androidx.compose.ui.d_2 for the modifier and androidx.compose.runtime.h2_2.a for the flag conversion. That makes the code hard to read and to check against the real Compose API. The references should use the proper Compose names, and behaviour must stay exactly as it is.

BadgeFunction stores a modifier typed as androidx.compose.ui.d_2, along with a label, width, height, a ComposableLambda and two int flags. Its invoke converts changedFlags | 1 through androidx.compose.runtime.h2_2.a and then calls BoxLayouts.BoxWithContent, passing defaults through unconverted. The names are unclear. From the way they are used, d_2 is the Compose Modifier and h2_2.a is RecomposeScopeImplKt.updateChangedFlags. I am switching to those names, importing them, and retyping the field and the constructor parameter. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

Sibling classes such as ScreenContentFunction, DetailScreenFunction and ListScreenFunction need the same treatment. Their padding types become PaddingValuesImpl in one and PaddingValues in another, so each replacement has to be checked separately. Anything that constructs BadgeFunction with the old modifier type probably also needs a look. The argument order, the forced bit 0 and defaults passing raw all stay the same. A test should confirm that changedFlags 0 still reaches BoxWithContent as the converted value of 1, and that defaults arrives untouched.